The "more styles" dialog has fallen out of step with the code around it. It still refers to the host screens' fragments, the style adapter's shared selection state and the upgrade-page helper by names that no longer exist, so it does not build. The style grid also reports three actions to the dialog that it does not yet handle: tapping a style's collect icon, picking a row and letting a picked row go. Users should be able to collect and un-collect styles from this dialog the same way they can on the main image screen, and selection should stay consistent across both.

Right now the dialog's teardown clears the child reference on the host through `mainFragment`, on both `TextGenerateActivity` and `ImageToImageActivity`. It reads the shared per-type selection from `MainStyleAdapter.selectedPositions`, keyed by `adapter.generateType`, and opens the upgrade page through `openUnlockPage`. None of these names fit what the surrounding code now exposes. The host activities hold their fragments as `textFragment` and `imageFragment`, and on the image side `pageFragment` is now a public property on `MainImageFragment`, so the dialog can null it directly. The adapter keys its type as `styleType`, the shared map is `selectionsByType`, and the base helper is `openProActivity`. I rename each use and keep the logic around it as it is.

The style lists from `MivoViaRepository` go into `styles.addAll`. Probably their declared type does not come through as `List<Record>` on the Kotlin side, so I cast explicitly. The compiler will warn about an unchecked cast. Even so, it is the smallest fix, and the dialog already treats every element as a `Record` when it reads `isActive` and `label`.

The larger gap is the listener. `MoreStyleAdapter` holds an `itemListener` typed as `MoreStyleDialog`, now with `@JvmField` so it can be reached from outside Kotlin. It needs three callbacks on the dialog: `clickItem` for the collect icon, `selectItem` for a row pick and `deselectItem` for a release. `selectItem` only needs to call the existing `selectStyle(position)`. That path already handles the active-style branch with `pendingPosition` and the upgrade page, updates the shared map, records `lastSelected` and pops the dialog, so I add nothing new there.

For `clickItem` I follow the main image screen's version but change three things. That version re-reads the whole list with `AppDataStore.getStyles` after each toggle. Here I update the adapter's `unlockedNames` in place, next to the matching `AppDataStore.removeStyle` or `addStyle` call, then call `notifyItemChanged(position)`. The store and the adapter change in the same step, and the grid has no list to reload. Second, I only add a style when its label is not empty, checked with `TextUtils.isEmpty`. I log `Text2image_Style_Collect` or `Image2image_Style_Collect` depending on the adapter's `styleType`, and only when adding. The removal branch runs only when the label is already in `unlockedNames`, so it needs no emptiness check. The image/text flag passed to the store comes from `styleType` compared against `TYPE_IMAGE`, the same as the other screen.

`deselectItem` removes the position from `selectionsByType[generateType]`. If it matches `lastSelected`, it resets that to -1, so a later pop or re-open does not point at a row the user has let go. This path keys on the dialog's own `generateType`, while the selection path keys on `adapter.styleType`. Those should always hold the same value, but I still need to check that the adapter is built with the dialog's type. A removal on a type with no entry in the map is a no-op thanks to the safe call.

Tests should cover the following. Collecting a labelled style stores it under the right image/text flag, adds it to `unlockedNames` and logs the matching event. Tapping again removes it and logs nothing. An empty, uncollected label changes nothing but still refreshes the row. Deselecting clears the shared selection for that type and resets `lastSelected` only when it matched. Closing the dialog clears the child reference on whichever host opened it.